After the activity is recreated by the system, for example after process death or a configuration change, switching tabs in the tab-switching base activity can leave the previously restored tab fragments visible. Duplicate fragment instances may also be built alongside the ones the FragmentManager already restored. Tab switching should reuse the restored fragments and show only the selected tab.

Right now, when a tab is switched, the code begins a transaction and hides mCurrentFragment only if it is non-null. After recreation, mCurrentFragment is probably null again while the FragmentManager has already re-added the old tab fragments. Nothing hides those, so they stay on screen under or over the new one. Also, each TabSwitch lazily instantiates its fragment through reflection. It never checks whether a fragment of that class already exists in the manager, so a second instance gets created. That assumes fragments are added with their class name as the tag, which I should confirm where the transaction adds them.

I'll fix both problems. In the TabSwitch fragment getter, after building or holding mFragment, I look up findFragmentByTag using the class name and swap in the restored instance if it is a BaseFragment. In the switch path, when mCurrentFragment is null, I walk mTabSwitch and hide every other tab's fragment that isAdded. I skip the target index so it isn't hidden and then shown in the same transaction. A test should recreate the activity, switch tabs, and assert that exactly one tab fragment is visible and that there is one instance per class.